Logging in currently writes the user's password, and the vendor's password, into the app's preferences as plain text next to the email. Passwords should no longer be kept on the device, and any copy left by earlier versions should be cleared on the next login save.

Today saveLogin puts "email" and "password" into the login SharedPreferences. The vendor variant just below does the same with "email_ven" and "password_ven". Both then call apply(). The stored password is plain text, and I don't want it persisted at all. Simply deleting the putString call is not enough, because installs that already saved a password would keep it indefinitely. So on each save I write the email and call remove on the password key. That clears old copies the next time someone logs in. I'm not encrypting the value instead, because nothing here seems to need it back. The password parameter stays in both signatures, so callers don't change.

Anything that reads "password" or "password_ven", such as a remembered-login prefill, probably now gets its default value and still needs a look. A test should check that after either save the email key holds the username and the matching password key is absent, including when one was stored beforehand.